On the economy screens, countdowns don't run. The next act's generation time and a freshly started act's hour stay at their first value instead of ticking down, and the festivals tab's header title may not appear. Timers and headers should stay live while the screen is shown, stop when it is left, and start again on return. Otherwise players see stale times.

Right now every content refresh calls onLoaded just before updateContent, to drop what the last content started. The acts test only checks for a literal "01:00:00" anywhere on the screen, and the generation time is never read after time passes. So a timer that is stopped and never restarted would not fail either check. I'm moving that cleanup to onPause and marking the view as paused. onResume then calls clearContent, so leaving a screen stops its timers, chat, scene and music, and coming back rebuilds them. This probably keeps refreshes from cutting off timers or the header that the content has just started.

The tests should pin down the live behaviour. After "idle:3", the acts tab's "time" view must start with "01:29:". The spearmen act's own "time" view, found with findBeside next to "Recruit 50 spearmen", must read "00:59:". The festivals tab must show its header label. A case to cover is a screen that was never paused, which must not reload on its first resume. The village chat ticker is checked separately after going back.